The history tab breaks once more than ten photos have gone through the app. After the slot numbers wrap around, the list is no longer newest first: slot 9 stays at the top even when slot 1 holds the latest photo. After a restart, the next photo also lands in the wrong slot. Sometimes thumbnails also show up recycled (blank), and one file that cannot be decoded wipes out the whole list. History should stay newest first across wraps and restarts, keep its thumbnails, and still list any entry that has no usable image.

Right now LoadHistoryItems reads every name from fileList(), and SortFilenames turns each source.index.jpg into index.source.jpg. It then sorts the strings in reverse and swaps the tokens back. That is a plain descending sort on the slot number. Slots only run 0..9, so once the counter wraps, the highest slot number is no longer the newest photo. After LoadHistoryItems builds the list, it sets nextIndex to result.size(). That is the count of files, not the last slot written. With ten files on disk it tells the insert path nothing about where the counter actually stands.

The newest slot is stored in the "historyIndex" preference, probably by InsertHistoryItem, which I still need to check. So I'll read it in both places. In SortFilenames I give each single-digit slot a rank by its age behind the newest one: (slot + 9 − newest) % 10. The newest slot gets rank 9 and the one just after it gets rank 0. The existing reverse string sort then works without change, because ranks stay single-digit. On the way back, (rank + newest + 1) % 10 undoes the rank. I only touch tokens that match one digit, so a stray file with some other middle token is left as it was. With no stored preference I default newest to 9, which makes rank equal slot, so a fresh install sorts exactly as before. I could swap in a numeric comparator, but that doesn't fix the wrap, and the rank trick keeps the existing sort. For nextIndex I read the same preference with a default of -1. Presumably the insert path adds one, so an empty history starts at slot 0.

There is a second problem in the thumbnail loop. BitmapFactory.decodeByteArray returns null for data it cannot decode. Then createScaledBitmap throws, the outer catch swallows it, and every later file is skipped. I'll make the thumbnail null in that case so the entry still appears without an image.

createScaledBitmap also hands back the same bitmap when the size already matches. A photo that decodes to exactly 100x100 at inSampleSize 8 then gets recycled while it is the thumbnail. So I recycle only when thumbnail differs from bmp. That comparison also covers the null case, because both sides are null and nothing is recycled. The same aliasing shows up in sendphoto's scaled image, which is being fixed alongside.

Edge cases: a newest value of -1, if it were ever stored, still gives identity ranks. Names without a dot still throw at tokens[1], as the existing comment warns. That stays as it is.

Tests should insert twelve "sent" photos and reload through a fresh HistoryHelper, the way a new process would. The rows should then read slots 1, 0, 9 … 2, and the next insert should write received.2.jpg. Another test inserts photos that decode to exactly 100x100 (an 800x800 source) and asserts the shown bitmaps are not recycled. The shared test setup needs to recreate historyHelper before each test.